In the quantity dialog, an entry like "1-2" passes the numeric check once its minus signs are stripped, but it then fails to parse. The dialog still applies it as a quantity of 0.0. Unparseable entries should be ignored, leaving the existing quantity untouched.

The dialog has two input handlers that parse the typed text with Double.valueOf. In the first handler, the text is first checked by stripping "-" and calling NumberTextUtils.isNumeric. So "1-2" is checked as "12", passes, and then throws NumberFormatException. The catch only prints the stack trace and falls through. quantity1 keeps its default of 0.0, and the rest of the handler runs with that value. The second handler, which passes quantity1 to OrderSaleFormatter.setGroupQuantity, has the same catch that falls through.

The narrowest fix is to return from the catch in both places, so nothing downstream runs after a failed parse. Tightening the numeric check itself would also work, but it would need care around where a minus sign may appear. An early return covers every parse failure. I also need to update the comment that says quantity1 stays 0.0. A test should confirm that entering "1-2" leaves the item's quantity unchanged, and that valid negatives such as "-3" still apply.